Each Robolectric test class repeats the same boilerplate: a `ToiletServer` field, a `@Before` that starts the test server, and an `@After` that stops it. The start/stop lifecycle should be declared once and reused, so new test classes stay short and cannot forget to stop the server.

Today every test class, including SettingsActivityTest, keeps a private `ToiletServer` field. `setUp` assigns it from `AppTestSupport.startServer()` and `tearDown` calls `server.stop()`. The lifecycle is copied into Settings, Login, Splash, Reviews, Details, Register and the messaging-service tests. A JUnit rule fits better than a shared base class. These classes already use `@RunWith(RobolectricTestRunner.class)`, and a field-level rule adds no inheritance. So I add `AppTestSupport.Server`, a rule that starts the server before each test and stops it afterwards. Each class then declares a single `@Rule public final` field.

The rule should expose the underlying server as `stub`. Tests that inspect server state, such as `pushTokens(server)`, become `pushTokens(server.stub)`. Every such call site has to be updated. SettingsActivityTest never reads the server, so it only needs the rule field and adjusted imports: the `Before`, `After` and `ToiletServer` imports go, and `Rule` comes in. The existing tests are the check. They should still pass, and a failing test should still leave the server stopped.